The WhatsApp restore screen reads existing messages from a StorageInfo cursor through calls whose names say nothing true about what they do. isReadOnly() acts as the loop start and isCorrupt() as the loop continuation. getIdByName, getStringAt and getIntAt do column lookup and value reads. A reader would think the loop checks read-only or corrupt state, not cursor position. The same pattern runs through the SMS, Viber and call-log restore screens and the table schema reader. The reading code should use the usual cursor vocabulary, so that its iteration and column access are plain to anyone maintaining it.

In listCellsFrom, the code looks up five column indices with getIdByName. It then enters a do/while that starts only if isReadOnly() returns true and repeats while isCorrupt() returns true. Each pass builds a RestoredMessage from getStringAt, getIntAt and getLong. Going by how they are used, these calls behave as moveToFirst, moveToNext, getColumnIndex, getString and getInt. The names are unclear and, worse, suggest state checks, so the loop reads as if it depends on storage flags. That is a maintenance trap.

I am renaming the calls here to getColumnIndex, moveToFirst, getString, getInt and moveToNext. I am not wrapping them in helpers, because the call sites should read like any other cursor loop. The loop shape, the map keys, the getLong calls and the lack of tryAddCell filtering stay as they are, so behaviour should not change. The same renaming is needed in the SMS, Viber and call-log fragments, and in TableSchema. There, isValidAt becomes isNull and refresh becomes close, which matters because it is the cleanup path. StorageInfo itself probably has to expose these names, and any other callers of the old names still need a look so that none is left behind.

The edge cases are an empty cursor, where moveToFirst is false and the list is empty, and a missing column, where getColumnIndex probably returns a negative index. That second case is worth checking in StorageInfo. A test should pin down that an empty cursor yields no messages and that a multi-row cursor yields exactly one RestoredMessage per row, with the right id and field values. It should also check that the WhatsApp path keeps every row unfiltered.